The legend misbehaves in several layouts. A vertical legend whose title row has no text layout crashes instead of drawing. Values in a centre-aligned value column land in the wrong place. In horizontal legends, a title in the middle of the entries shares a row with ordinary entries, and some trailing entries can go missing. The centre reference point puts the legend below the anchor instead of centring it. Legends placed against the axis tick range appear at the wrong vertical edge. Legends should lay out and position correctly in all of these cases.

Starting with layoutVertical: a title row reads its bounds, ascent and descent straight from `tl`. Nothing protects against `tl` being null there, so a title without a text layout throws. The fix that fits the surrounding code is to treat a missing layout as an empty rectangle and fall back to `agAscent` and `agDescent` for the metrics. A title with no text then adds nothing to `titleWidth` but still gets a line of normal height. I prefer this to skipping the row, because skipping would shift every later track's index-based bookkeeping.

In the same method, the 'C' alignment of the value column computes `x1 + d`. The 'R' case uses `x1 - r.getWidth()`, so `x1` is evidently the right edge of the value column. Centring therefore has to start from the left edge, `x1 - maxWidth[1]`, and add the half-slack `d`. As it stands, centred values are pushed a whole column width to the right of where they belong.

layoutHorizontal iterates `iRow < nRows`. A title always takes a row of its own, while the inner column loop only checks `nCols`, `nEntry` and null. So a title that comes up in the middle of a row gets packed in beside ordinary entries. The precomputed `nRows` also probably doesn't count the extra rows that titles force, which would explain entries being dropped at the end. I'll drive the outer loop by `i < nEntry` so it runs until every entry has been placed. I'll also stop the inner loop at a title, so the next row starts with it and the title branch handles it. That loop now terminates only because each pass consumes at least one entry. The title branch must advance `i`, and I should confirm that. Otherwise a title would loop forever. A null track in the middle would have the same effect, since the inner loop would stop at it without advancing, so that case needs a look too. I should also check that the returned height or row count is built from the rows actually used, not from `nRows`.

In applyRefPoint, the "XX" centre case adds half the height while the other cases subtract (`y = y - height`). Centring should subtract half, matching the x treatment.

In draw, for non-fixed positioning, the corners come from projecting the min and max tick values. Screen y grows downward, so the first (minimum) y tick projects to the bottom, which is `lry`, and the maximum projects to `uly`. The code has these assigned the other way round. The switch then compensates by using `lry` as the top for NW/N/NE and `uly - height` for SW/S/SE, and the comment describes that swap. I'd rather name the corners correctly and use `uly` for the north cases and `lry - height` for the south ones. That way the later fit test, which clamps against ulx/uly/lrx/lry, sees consistent corners, and the comment can be corrected to match. The W/E and margin cases should be checked to confirm that they also read uly/lry with the right meaning. That code wasn't part of what I edited, so it still needs a look.

Tests should cover the following:
- A vertical legend with a null-layout title renders without an exception and gets the default line height.
- Centre-aligned values sit midway between the column edges.
- A horizontal legend with a title in mid-sequence puts the title on its own row and places every entry.
- "XX" yields a top-left of (x - w/2, y - h/2).
- An axis-relative NW legend's top aligns with the max-tick projection, and an SW legend's bottom aligns with the min-tick projection.